The SDK's manager class, service, advertiser and API adapter carry misspelled and numbered-suffix names, such as a misspelled foreground-notification constant, a misspelled singleton field and `start2`. They make the code harder to read and search, and the public constant's typo is visible to integrators. Readable names are wanted everywhere, with behaviour left exactly as it is.

The manager has two misspelled names: the public constant `FORGRUOND_SVC_NOTI_ID` (value 11111) and the private singleton field `sInstnace`. Its `addExternalParameters` parameter is called `parames`. The related classes have the same kind of noise: `start2`, `processToNextState2`, `acquireWakeLock2`, `state2`, `nextState2`, `e2`, and an adapter constructor argument named `apiInterface` that is assigned to a field named `service`. None of these names carry meaning, so I am renaming each one to its plain form. That gives `FOREGROUND_SVC_NOTI_ID`, `sInstance`, `params`, `startAdvertising`, `processToNextState`, `acquireWakeLock`, `newState` and `e`. I am keeping all logic, values and conditions as they are.

The private field and the local and parameter names are self-contained. The public constant and the renamed public methods are different, because every caller has to move with them. `startAdvertising` is called from the advertiser's own retry paths and from the service test. `processToNextState` is called from `onCreate` and from `setState`. I still need to search the project for any other use of the old constant name. Comments that mention `start2` and `processToNextState2` need updating too. The existing advertiser test, now calling `startAdvertising`, should still pass unchanged, which shows that the rename changes no behaviour.